When the city picker screen opens with a saved province, city and district, only the province comes back selected. The city and district spinners do not show the saved values. All three levels should come back preselected, so users need not pick them again.

Right now setInitCity sets the selection on all three spinners in one go. The city and district lists, however, are only filled later, in onItemSelected. Picking a province loads list_city through selectCityData and adapterData, and picking a city then loads list_dis. So when setInitCity looks up city1 in list_city and dis1 in list_dis, those lists probably still hold stale or empty data. Then the province selection fires its callback, a new adapter replaces the city list, and the earlier city selection is lost. The same thing happens to the district.

The fix is to make each preselection wait until its list exists. setInitCity will select only the province. In the spinner_province branch, right after adapterData, I select city1 in list_city. In the spinner_city branch, I select dis1 in list_dis. This makes the preselection follow the same chain of callbacks that fills the lists, and it avoids adding posts or delays. One edge case: the same code runs when the user changes the province by hand. There it will try to reselect city1, and if that name is not in the new list it probably falls back to whatever getListInitCity returns on no match, so that helper still needs a look. A test should open the screen with a saved province, city and district and check that each spinner's selected item is the saved value.